In the scheduling detail screen, the expanded ERP rows of a contract show the production arranged date under both "生效日期" (effective date) and "生产日期" (production date). The effective date should show the contract's order date, so users can tell the two dates apart.

SchedulingDetailAdapter builds the expanded ErpData rows for each contract item. The "生效日期：" row is filled from item.production_arranged_date, the same field as the "生产日期：" row right below it. The effective date is never shown, and the production date appears twice. The fix is to feed the effective-date row from item.order_date and leave the other rows alone. I'm choosing order_date because it is the field that holds the contract's effective date. Nothing else in the row list needs to move.

In SchedulingJobsTest, the instrumented scheduling-detail test should lock this down. After the contract adapter has data, it waits for the first view holder and clicks its R.id.iv_expand. It then checks that the list texts contain both 2026-10-28 and 2026-11-20. That only works if the fixture gives the contract distinct order and production dates, which I probably need to confirm. Awaiting the first date before asserting the second avoids a race with the expand animation.